The classic-mode game scene is hard to follow because its names say the wrong thing. The class carries a bare "2" suffix. The flag named for "game over" is really true while block animations are still playing. The flag named "running" is really true once the round has ended. The challenge scene has a similar end-of-round flag under yet another misleading name, and several scene-manager fields are named in ways that do not match the scenes they hold. I want names that describe what each thing actually is, with no change to game behaviour.

Right now the next-level and retry handlers in ClassicScene reach into ClassicScene2's statics. After blocks.newGame() they set ClassicScene2.running = false, refresh the target, score and level labels, and call board.resetProps(). Inside ClassicScene2, gameOver is assigned from blocks.updateAnimations(), which returns true while animations are still playing. The round-end check fires only when running is true, gameOver is false, idleFrames is above 10 and hudText isn't visible. So "running" actually means the round has finished, and "gameOver" means the board is still animating. The comments already explain this, but anyone reading the handlers here sees "running = false" and assumes it stops the game.

I'll rename the class to say what it is: the scene where a classic round runs. I'll rename gameOver to animating and running to roundOver. On the challenge side, the tests assert that the "over" value equals levelStarted, so that flag is the same concept and should share the roundOver name. That keeps the two modes parallel instead of each having its own misleading word. The SceneManager fields endScene, hudScene and resultScene get names tied to their mode and role. I'm only renaming here. Every assignment, condition and label string in these handlers stays as it is, so play is identical.

Because these are public statics, every reference has to move together. That includes ClassicScene, GameController, the imports, and GameRulesTest, and probably other scenes I still need to grep for. The existing tests should keep pinning the behaviour: flood fill, no-moves detection, and the roundOver/challengeWon results from checkGoal. A passing build with unchanged assertions is the real check.